When a TokBox session ends, whether we disconnect it ourselves or the server drops it, the remote participant's video stays in the subscription frame. If the session drops, the local publisher is left alive as well. Ending a session should leave no video views or publisher behind, so a later call starts clean.

Right now the manual disconnect path in TokBoxManager destroys the publisher and nulls it, clears the session listener, disconnects and nulls the session. It never touches the subscriber, so its view stays attached to the frame returned by callback.getSubscriptionFrame(). The onDisconnected callback is worse: it only nulls the session and notifies the callback. Publisher, capturer and subscriber all survive an unexpected drop. On the next connect, stale views can stack up, or an old publisher can linger.

I'll handle both paths. On the manual path I add the subscriber cleanup: remove its view from the subscription frame and null it. In onDisconnected I do the full cleanup: destroy and null the publisher, null the capturer, and remove the subscriber view. The publisher and subscriber steps are null-guarded, because onDisconnected can probably fire after the manual path has already cleared things. That also covers a session that never got a subscriber. A test should disconnect with a subscriber attached and check the frame is empty afterward. It should also simulate onDisconnected and check that the publisher is destroyed and the capturer and subscriber are null.